The section fragments (configuration, home, QR, coupons and others) reach their host activity through `lifecycleActivity`. They should use the standard Fragment `activity` accessor everywhere instead, so that host access is consistent and conventional across the fragments.

In this fragment, `updateLanguage` passes `lifecycleActivity?.baseContext` to `LocaleManager.setLocale`, and `goToWebView` opens `ZeusWebViewActivity` only when `lifecycleActivity` is non-null. The name is unclear: it is not the usual Fragment property, and it probably resolves through some helper or extension. The other section fragments use it the same way, for navigation, the camera and window managers, permission requests and the error views in the coupons screen. Switching to Fragment's nullable `activity` states the intent directly and removes that indirection.

I'm keeping every null-safe call exactly as it is (`?.also`, `?.run`, `as?`), so a detached fragment still does nothing, just as the comment in `goToWebView` promises. The coupons error paths keep their `isAdded` and `isFinishing` checks. A test should pin down that, once the fragment is detached, `goToWebView` and `updateLanguage` don't crash, and that while attached they use the host activity. I still need to check whether anything else refers to `lifecycleActivity` once every fragment is switched over.